The rental page-two screen has three problems. The rental day count can come out one short when the period crosses a daylight-saving change, because a "day" is then shorter than 24 hours. A status message can arrive before the progress dialog exists, and setting its title then crashes. The insert in fetchProduct relies on closing an ExecutorService in try-with-resources, which probably is not available on every Android version the app runs on. Pricing should be correct, the screen should not crash, and the code should run on all supported devices.

Right now totalDays is TimeUnit.MILLISECONDS.toDays(diff) + 1, where diff is the gap in milliseconds between the return and pickup calendars. toDays truncates, so any span just short of whole days loses a day. That happens across a daylight-saving switch, where two calendar days can be one hour short of 48 hours. I want to divide diff by one day in milliseconds as a double and round with Math.round, then add one. That absorbs an hour's drift either way and keeps the documented results: 1 for a same-day return and 3 for two days later. Rounding assumes the two dates carry roughly the same time of day. A half-day gap would now round up instead of down, which I think is acceptable but worth keeping in mind.

The setDialogMessage observer calls progressDialog.setTitle for any non-empty message, even when progressDialog is still null. I'll also require progressDialog to be non-null and drop the message otherwise. BookedRentalsFragmentPage3 gets the same guard.

fetchProduct depends on ExecutorService being AutoCloseable. That is a recent JDK addition and probably missing on the app's target runtime. I'll keep the single-thread executor, then call shutdown and awaitTermination with Long.MAX_VALUE so the method still blocks until the insert finishes. If the wait is interrupted, I'll restore the thread's interrupt flag. This needs the TimeUnit import, which the day count already uses. The other fragment and UploadFixedDefects get the same executor rework.

Tests should cover a DST-spanning rental, same-day and two-day returns, and a message arriving before the dialog exists.